A train that stops at a station shortly before its exit signal asks for the next route too early. It requests the route while still approaching the platform, a braking distance ahead of the signal, so it ties up the route ahead during its whole dwell and blocks other trains needlessly. On the line scenario, train 101 stops at M1, 390 m before SM3, yet claims RM3 on its way in. A stopping train should instead ask for the next route when it departs from that stop. The request point should also never lie before the start of the path leading to the route.

Right now setDistanceForGrantingResources returns only the braking distance from the train's maximum velocity, v²/(2·|max deceleration|), and stores it in grantingDistances. The request point is that distance back from the end of the movement authority, and getDynamics is called with false at that position. The stop pattern is ignored. If a scheduled stop lies inside that braking distance, the request falls before the stop, so the train holds the next route through its whole dwell. The distance can also be longer than pathBeforeRoute itself.

I will start from the braking distance, capped at the path length. Then I walk the trip elements after departuredOPIndex, so stops already left are skipped. For each one I look up its operational point with pathBeforeRoute.findFirstDistance. A stop counts only if it is on the path, its dwell timespan is not zero, and it lies strictly within the braking distance of the end. When it counts, the distance becomes the gap from that stop to the end. Later elements overwrite earlier ones, so the result is probably the stop nearest the end, assuming trip order follows the path. Pass-through points with zero dwell are ignored, because the train does not wait there. I could have just subtracted dwell time or shortened the braking distance by a fixed amount. Tying the request to the stop position is simpler and matches what the schedule means.

Placing the point at the stop is not enough on its own. At that position the dynamics must give the departure time, not the arrival time. So I switch the getDynamics flag to true, which probably picks the departure moment at a stop. The existing clamp that moves a request time earlier than currentTime up to currentTime still applies.

This shifts timings in other tests. In the dispatching test, the first WJ decision moves from 08:00:00 to 08:02:00. In the logs test, 101 no longer waits for 102 on the single track at the same time that 202 waits for 201 at the junction. So the probe should capture the hinderance maps at the first conflict, and the expected maps now hold only 201 and 202. A new test should pin down that 101's request for RM3 is scheduled at its departure time from M1 plus its departure deviation.